The kilometre-to-mile factor 0.62137 is typed out by hand wherever the app shows distance or speed in imperial units. That covers the historical sport details screen, the record map fragment, the monthly sport list adapter and the home screens. Each copy can drift or be mistyped, and changing the precision means hunting down every occurrence. I want one shared, named definition of this factor that every imperial distance and speed display uses. The shown values should stay the same, and future edits should only need to be made once.

In the historical details activity, imperial mode converts in three places with a literal 0.62137. Speed strings multiply the parsed `getSpeed()` value by it, and then `fixWeiDate` formats the result to two places before the mi/h unit is appended. The distance text divides metres by 1000 and then multiplies by the same literal inside a `%.2f` format. The record map fragment, the monthly list adapter and both HomeFragment variants repeat the literal. The adapter even has a comment that works an example through with 0.62137. Nothing ties these copies together, and that is the whole problem.

I'll add a named constant to the existing `Constants` utility class and call it `Constants.MILE`. Each Kotlin and Java file that converts needs the import. The value has to stay at 0.62137 exactly, so every display reads the same as today. A more precise factor would be a separate decision, and it would shift rounded output. I could also write a helper function that takes kilometres and returns miles. But the call sites mix Float and Double operands, and each feeds a different formatter (`fixWeiDate`, `fixWeiDateNew`, `String.format`). A plain Double constant drops straight into the existing expressions without touching how they format. In the Kotlin spots, a Float times a Double already gives a Double, so a Double constant keeps the types unchanged. I'll declare it as a compile-time constant that both languages can read.

Other files use the literal too and must move with this one. I should search the whole project for 0.62137 and for nearby variants, so that no copy is left behind. A simple test should assert that `Constants.MILE` equals 0.62137. It should also check one sample conversion against today's output: 5000 metres should still format as about 3.11 miles, and a sample speed should give the same mi/h string as before.